The home child tab looks up the selected genre's tab name through a cast on the Asia news menu. The menu value appears to be typed as that model already, so the cast only adds noise and an import. Cast noise like this is also spread across other screens. The genre tab name should still resolve exactly as before, with the code easier to read.

In Hf01HomeChildTabFragment, the observer on selectedGenreCode casts viewModel.asiaNewsMenu.value with `as? AsiaNewsMenuModel` before walking itemList, genreTabInfo and firstOrNull to find genreTabName. The comment says the name becomes null when the menu "is not an AsiaNewsMenuModel". If asiaNewsMenu is already a LiveData of that model, which I believe it is (the view model still needs a check), then that branch can never happen. The safe cast does nothing except null through on a missing value, and `?.` does that too. Plain safe-call chaining is cleaner than keeping a defensive cast, and it lets me drop the AsiaNewsMenuModel import. The comment then has to say the name is null when no menu is loaded or no genre matches the code.

The same clean-up applies in the clipping read-later view model, both person search fragments (the functionParamMap lookups) and the clipping child-tab view model (the JsonConverter result). Each assumes the declared types already fit, so the compiler should back me up there. A test should pin down that a matching genre code gives its tab name, and that a null menu or an unknown code gives null.